MultiStateView can only show error, empty or loading screens when a layout places each one as a tagged child inside it. Screens that want the stock views have to repeat that markup every time. The view should accept layout references for its error, empty and loading views, plus an initial view state, as XML attributes (msv_errorView, msv_emptyView, msv_loadingView, msv_viewState). Layouts can then name shared state screens once and pick the starting state declaratively.

Today the two attribute-taking constructors just call super. The view depends entirely on children that are declared in XML and tagged "content", "error", "empty" or "loading" (an untagged child being the content) to work out which child belongs to which state, and the state field starts at its default. No attribute is read at all, so a layout cannot point at a separate layout file for a state or choose the first state.

I'll read a MultiStateView styleable in both constructors. For each of the error, empty and loading attributes, when the resource id is non-zero, I inflate that layout with this view as parent and attachToRoot false, so the FrameLayout LayoutParams are used. I tag the result with STATE_TAGS at the state's index and add it. Tagging is better than keeping separate fields because the existing tag-based lookup then treats inflated and declared children the same way. msv_viewState sets state, with 0 (content) as the default. The styleable and its four attributes have to be declared in the app's resources; that probably still needs adding, with msv_viewState as an integer or enum.

Edge cases: the constructors run before XML children are inflated, so the attribute views are added first. A layout that sets both an attribute and a tagged child for the same state ends up with two children carrying the same tag, and I need to check which one the lookup picks. A test should inflate a layout using only the attributes, then check that each state shows the right inflated view and that msv_viewState sets the view shown at start.